Two problems in the add-user screen. After picking a birthdate, the stored birthdate keeps the old hour, minute and second instead of the picked hour. The name check also treats signs such as '_' or '[' as letters. The picked date and hour should be stored with minute and second at zero, and only ASCII letters and digits should count.

In the date picker callback I currently call birthdate.set(year, month - 1, day). That replaces only the year, month and day, so the hour, minute and second stay at whatever the calendar held: either the time the screen opened or the stored birthdate. The hour the user picks never reaches birthdate. The callback already has cal, which probably holds the picked date and hour with minute and second at zero. Copying it with birthdate.setTimeInMillis(cal.getTimeInMillis()) is simpler and less error-prone than setting each field by hand. I still need to confirm that cal really zeroes minute and second and uses the same time zone as birthdate. A test should pick a date and hour and check that birthdate has exactly that hour with zero minute and second, whatever the calendar held before.

For the name check, the pattern [A-z0-9] covers the whole code range from 'A' to 'z'. That range includes the six signs between 'Z' and 'a', such as '[', '\\' and '_'. Writing it as [A-Za-z0-9] matches only letters and digits. The empty-name path does not change. Tests should show that a name with '_' no longer matches and a name with a letter or digit still does.